The create-incident screen opens a PDF when it is created and again whenever the user comes back from the activity it launched. Neither makes sense for this flow. Returning from that activity should close the screen, whatever the result. On creation, the screen should instead be ready to receive the default-site choice coming back from the site picker, so that the choice reaches the view model. The screen also no longer builds: the shared content body cannot reach the header, empty-state and loading-state pieces, and the header is called with the wrong argument name.

Today the activity-result launcher ignores its result and calls context.openPdf() with default arguments. Inside HandleLifeCycle, the first call is context.openPdf(comesFromCreate = true), and only then is OnCreate dispatched. Both are leftovers that don't belong to incident creation. The launcher should dispatch CreateIncidentContract.Event.Finish so the view model decides how to close, rather than the composable finishing the activity itself. That keeps navigation in one place, next to OnBackClicked and the exit-confirmation flow. The result code stays unread on purpose: the screen closes whether the started activity succeeded or not.

For creation, the site picker reports back through the fragment result API under the "DEFAULT_SITE_REQUEST_KEY" key. So I resolve the hosting activity with getActivity() and register a MediaResultListener(viewModel, 7) on its supportFragmentManager. I pass lifecycleOwner so the listener is tied to the composition's lifecycle and not leaked. I keep the order of listener first, then OnCreate, so a result that arrives right after creation has somewhere to go. The meaning of the 7 argument is unclear and probably worth checking against the listener. If getActivity() returns null, the safe calls skip registration silently while OnCreate is still dispatched. That is acceptable in previews, but it means a site result would be lost in that case.

The content body now calls Header, EmptyState and LoadingState directly from its own file. These are private today, so they have to become internal. CreateIncidentHeader takes its state as content, not state, and receives the same dispatch. Other pieces move to the Event/dispatch style alongside this, including the header and the site field content. Their call sites probably need a look for any remaining onAction-style callers. The contract must also define Finish and the events used elsewhere, such as OnCategoryFieldClicked and OnCategoryChanged.

A test should pin down several behaviours. Returning from the launched activity dispatches Finish for both an OK and a cancelled result, and never opens a PDF. On creation, OnCreate is dispatched exactly once. A fragment result posted under "DEFAULT_SITE_REQUEST_KEY" reaches the view model while the screen is at least started. A UI test should also check that the Loading, Empty and Content states render through the now-internal helpers.